Two callback overrides in the MultiRole class use parameter names that say nothing. onInitFail takes `s` and then takes `o`. A reader has to trace the callers to learn that one is the SDK's failure message and the other is the result of the preceding task. Both parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

MultiRole implements several interfaces and picks its behaviour by `type`. In onInitFail, the parameter `s` is the SDK's failure text. It is wrapped into an AdError with code 105 through MintegralConstants.createAdapterError, passed to the InitializationCompleteCallback held in `first`, and then logged. In then, the parameter `o` is the continuation's input. For type 28 it is cast to Settings? and checked for null, which leads either to a warning plus Tasks.forResult(null) or to the other branch. For every other type it is cast to Boolean? and handed to an UnsentReportsJob submitted on the controller's backgroundWorker. Neither name says what the value is, so I plan to rename them to `message` and `result`.

I rename the parameters and leave the casts alone. Pushing the types into the signatures would change the overrides. This is a rename only: the bodies keep the same casts, error code, log calls and task submission. Kotlin parameter names of overrides can matter if callers use named arguments. The parameter names in the supertype declarations can also matter, because Kotlin may warn when an override's names differ from them. Both still need a look, though callers from the SDK are probably positional Java calls. No other file should need edits, and a compile plus the existing tests for both paths are enough to confirm nothing changed.